The singleton accessor on AnswerMemoNotificationManager is named getInstance2, an unclear name that doesn't match the conventional getInstance and disagrees with its own log message "getInstance()". Callers and docs should use a standard, self-explanatory accessor name so the code reads consistently.

Today AnswerMemoNotificationManager exposes its singleton through getInstance2, which logs "getInstance()" and returns InstanceHolder.INSTANCE. The holder's comment also refers to getInstance2 when it explains that the first call must come from a thread with a Looper, because the constructor creates a Handler. The "2" suffix carries no meaning. No other accessor is involved, and the log line already uses the plain name. So the fix is a straight rename to getInstance. I'm not adding a deprecated alias, because that would only keep the confusing name alive.

Behaviour doesn't change. Lazy creation through the holder idiom stays the same, and so does the Looper requirement, so I'll update the Javadoc to name getInstance. Every caller has to move with the rename. These include RecordedMessagesFragment's resume path, AutoAnswerWithMessagePreference, and PhoneProcessCreateReceiver.initAnswerMemoAndSettings. I still need to search the project for any other getInstance2 references, including Kotlin callers and reflection. A compile plus a check that these callers still reach the same instance is enough to pin this down.